Two test support classes, one for the circle tests and one for the social tests, each carry their own copy of the helper that lets half a second of frames pass on an activity's screen. The social copy fails on a screen that has not been laid out yet. There should be one shared helper that both kinds of test use, and it should tolerate a zero-sized screen.

Today CircleTestSupport.frames and SocialSupport.frames do the same thing. Each takes the decor view, makes a canvas over an ARGB_8888 bitmap, and then 30 times advances the main looper by 16 ms and draws the decor. That is what drives scrolls, pager moves and the sliding panel. The social copy sizes its bitmap straight from decor.getWidth() and getHeight(), so a decor that has not been measured probably makes Bitmap.createBitmap throw. The circle copy already clamps both sizes with Math.max(1, …).

I'll move the clamped version into HomeSupport as a public static frames. HomeSupport already holds the shared steps the social tests import, such as idle, page and waitFor, so that is the natural home. I won't promote one of the two package-local copies, because each is tied to its own package. Then I'll delete both copies and their now-unused Bitmap, Canvas, Duration and Looper imports. SocialSupport still needs View, so that import stays. The social tests get a static import from HomeSupport in place of SocialSupport's. CirclePageTest's calls to CircleTestSupport.frames become frames. SocialSupport's class comment should stop claiming it lets frames pass. The existing tab-switch and panel assertions should still pass with no other change.